The chat-related provider still creates the old generically named classes from the `usecases` package (ChatPresenter, ChatRepository, ChatInteractor and so on, with ChatDefaults as the fallback). The chat layer now uses per-action use-case classes in the `usecase` package, each named after what it does. Each provider id should hand out the use case that its registration expects, and any unmatched id, including negative ones, should yield the intended fallback use case. Otherwise consumers receive objects of the wrong type, and the provider goes on depending on classes that are meant to be retired.

Today ServiceProvider is one class that serves several registrations. The providerId fixed at construction selects a branch in a switch. Ids 1 through 9 each build one of the Chat* classes from the `usecases` package, and the default branch builds ChatDefaults. Every branch passes a single argument: `this.factoryDependency.get()` cast to ChatListener. Since the switch is the only place that ties an id to a type, the registrations get whatever this table says, and today the table names the old classes.

The fix is to point each branch at its replacement use case and switch the imports to the new `usecase` package. I keep the single-provider, switch-on-id design and the constructor shape. I am not splitting this into one provider per type. The registrations probably build this class with a particular id, so keeping the ids stable means the registration side should not need touching, as long as each new id-to-type pairing is correct. The new classes appear to take a ChatListener just as the old ones did, so the argument stays as it is. I still need to confirm that each constructor really has that signature. The pairing itself matters more than anything else here. Id 1 gets the attach-file use case, id 9 gets send-message, and the fallback becomes the start-chat use case. The order does not follow the old one, so I have to check each id against what its registration actually consumes.

The default branch covers every id not matched by a case, including negative ones. Its comment names the fallback type, so it has to change together with the returned class. Case 0 is not part of this remapping, but I should still check that it does not depend on the old package.

Other references to the `usecases` classes probably exist and need a look before those classes can go. A test should build the provider for each id from 1 to 9 and assert the concrete type returned. It should also assert that a negative id and a large out-of-range id both give the fallback use case, and that each instance receives the listener supplied by the factory dependency.